The old MoPub native adapter crashes when a publisher's native layout has no ad-choices container. It should simply skip placing the privacy icon in that case. Separately, destroying the adapter tears down only the MoPub loader and leaves any loaded native ad alive. That ad should be released as well, so it stops holding resources and views after the ad goes away.

In both the media-view path and the plain view-binder path, the adapter creates an ImageView for the privacy icon. It then calls nativeAdLayout.getAdChoicesLayout().addView(...) with a 16dp square size converted through ScreenUtil.dp2px. Nothing checks whether getAdChoicesLayout() returns a container. A layout built without an ad-choices slot probably returns null, and that gives a NullPointerException while the ad is being rendered. I'll wrap each of the two calls in a null check and keep the rest of the binding as it is. Throwing a clearer error or building a fallback container would not help, because a missing slot is a reasonable publisher choice. The binders that follow may still reference an ad-choices or privacy view id, so I need to check how MoPub's binders behave when that view is absent.

destroy() currently calls only mMoPubNative.destroy(). The mNativeAd field holds the loaded ad, and it is never destroyed or cleared. I'll destroy it when it is non-null and set it to null, which also makes a second destroy() call harmless. A test should render a layout with a null ad-choices layout through both binder paths without a crash. It should also check that destroy() releases the native ad, clears the field, and can be called twice.